When a user taps add-to-cart in the product list adapters, the cart-change listener fires straight away, before the server replies. Whatever reacts to it therefore updates even when the request fails or the server rejects it. The listener should fire only once the server confirms the goods are in the cart.

In TwoDevoteAdapter the tap handler first checks login. It then bumps the item's local number and calls onNumChangeListener.onNumChange(), and only after that builds the saveOrUpdateCart JSON and sends it. So the notification goes out before the response exists. A network error, or a result other than success (where resultNote is toasted), still leaves listeners thinking the cart changed. The fix is to move the notify into the success branch, right after the "加入购物车成功" toast. Nothing should fire in the failure branch, in onError, or when JSON parsing throws.

I'm not rolling back the local number on failure. That would be a separate behaviour change, and the local bump still happens before the request, so I'm only updating the comment to say when the listener fires. The same tap-then-notify pattern exists in FenRankAdapter, XiaoliangAdapter and FenLeiAdapter, so each needs the same move to keep them consistent. Other adapters probably need a look too. A test should pin down three cases: a success response triggers onNumChange exactly once, and both a non-success result and an error trigger it zero times.